Callbacks built on AbstractDisposableFutureCallback override differently named success and failure hooks (onSuccessfulResult/onNonCancellationFailure in some, onSuccess/onFailure in others), often taking a raw Object. The comment permalink callback should override the one consistent, typed pair of hooks so it keeps compiling and working.

Today this callback overrides onSuccessfulResult(Object) and casts to GraphQLComment before calling onCommentFetched, and it overrides onNonCancellationFailure. On failure it acts only if the fragment is added and has a context: it calls onFetchFinished, then shows an error only for a ServiceException whose code is not CONNECTION_FAILURE. The base callback's hooks are being unified to handleSuccess and handleFailure, with the success hook taking the generic result type. So this class has to rename both overrides or it stops overriding anything. I will type the success parameter as GraphQLComment. The existing cast becomes redundant but harmless, and I leave it, since the only aim is to move to the new hooks without changing behaviour.

The risk is cancellation. The old name said cancellations were filtered out before this hook ran. ReactionUtil's comment still says cancelled tasks post nothing, so the base class probably still filters them, but I need to confirm that. Tests should pin three cases: a fetched comment reaches onCommentFetched, a failure after detach does nothing, and a connection failure ends loading without showing an error.